On devices whose default language is not English, order times such as "05 Mar 24,14:30 PM" fail to parse, because the month abbreviation the server sends is English. The detail screen then gets an empty order date. Parsing should work whatever the device locale is.

In TestAdapter, the placed order time is parsed with a SimpleDateFormat built from "dd MMM yy,HH:mm a" and no locale, so it uses the device's default locale. The existing comment already says the month abbreviation must match that locale. The server always writes English abbreviations like "Mar", so on a French or German device "MMM" probably fails to parse. The fallback then leaves the date string empty, and the detail screen receives an empty order_date. I could try parsing with the default locale and fall back to English, but the server format is fixed, so pinning sourceFormat to Locale.ENGLISH is simpler and correct. I will leave the numeric-only formats, sourceFormat2 and backDateFormat, alone. They carry no month names, though digit rendering in some locales may still deserve a look.

DeliveredOrderAdapter and DriverReportAdapter parse the same pattern, so they need the same English locale. A test should set Locale.setDefault to a non-English locale, parse "05 Mar 24,14:30 PM", and assert that the backDateFormat output is "2024-03-05" and not empty.